Several test classes each carry their own copy of the same battle-driving steps: waiting for the auto button or the hero's magic hint, casting a magic when the battle waits, tapping auto, then quit, then waiting for the result screen. The same goes for sending a request as another player's account. These copies have drifted apart. One picks no target for the magic, and one keeps going after a battle has ended on its own. The group fight test should use the same shared battle and other-player helpers as the others, so that all behave alike and stay reliable.

Today the group fight test plays its battle inline. It waits until either bt_auto or tb_heromagicfirecount is visible. If auto is not showing, it taps the first image in mpImageToMagic but never picks a target cell. It then taps bt_auto and bt_quit and waits up to 90000 frames for BattleResultScreen. It does this only once, so a battle that waits for the hero twice before auto shows, or a magic that needs a target, would stall it. Hiring helpers also set li and pi by hand and call App.post.

App now has as(name, req, reply), auto(bs) and autoAndSkip(bs). These loop until auto shows, tap a target cell when the magic asks for one, and only tap quit if the battle is still on screen. So I can drop the inline block and the Image import, call app.autoAndSkip(bs), and let leaveResult() carry on from the result screen. For the hire loop, App.as(name, req, HireInfoRes.class) replaces the setLi/setPi pair. MapViewTest and FbScreenTest move to the same helpers, so I'm not adding another local variant.

Edge cases: a battle that ends before auto appears must not trip the quit tap. The shared helper covers this by checking screen() == bs. autoAndSkip also draws one frame after the result appears, which leaveResult probably relies on. The test should still assert the group's hero ids, reach the result, and return to GroupFightScreen afterwards.